Some class and method comments in the Android screens spell out storage details: table names, date formats and tap behaviour. These details drift from the code and mislead readers. The comments should say briefly what each screen shows and leave the mechanics to the code.

The CalendarActivity class comment goes beyond the screen's purpose. It names DataHelper's Calender_Event table, gives its dd-MM-yyyy date format, and says a tapped day lists the entries that start on it. setEvents also has a comment claiming every day of each entry's range gets the entry's type icon. Each is a claim about how calendarList is stored and rendered, and none is checked by anything. If the table, the date format or the marking logic changes, these comments quietly become wrong. I'd also have to re-verify the range and tap claims against the loop before I could vouch for them.

So I'm cutting the class comment down to what the screen shows: the school's events, holidays and vacations of the shown month, marked on the calendar and listed below it. I'm also dropping the setEvents comment, since the method name says enough. Rewording it precisely would still tie it to details that can change. I'm trimming the DisplayNewsActivity comment the same way. No behaviour changes, so there is nothing for a test to pin beyond a clean build.